LessonListAdapter turns a lesson into JSON with an unclear helper type, `f_2`, from the package `d.g.a`, calling its opaque `r` method. Other classes use the same helper for both serializing and parsing. We want JSON handled through a clear, standard API everywhere, so the code is readable and maintainable. The JSON stored for the course detail screen must stay the same.

Today the adapter creates an `f_2` in its constructor, keeps it in a field named `urlHelper`, and calls `urlHelper.r(lesson)` in two places. One is the teacher path, before TeaCourseActivity starts. The other is the student path, before StudentCourseActivity starts. Each result goes into `CourseDetailStore.setCourseDetail`. The `d.g.a.f_2` name says nothing about what the class does. Its methods `r` and `i` act like Gson's `toJson` and `fromJson`, and the other call sites use them the same way. So I will use Gson directly: `com.google.gson.Gson`, with `toJson` in place of `r` and `fromJson` in place of `i`.

I'm leaving the field name `urlHelper` as it is to keep the edit small, even though it is misleading. This replacement is only safe if every caller of `f_2` switches over: TeaGoLessonFragment, JsonBuilder, ListJsonUtil, StudentCourseActivity, TeacherCourseApi, DownloadVideoFragment, the group-task classes and others. Otherwise we end up with two JSON paths. StudentCourseActivity also stores a serialized `LessonDetail` in CourseDetailStore, so the serialized format must stay the same. Gson also needs to be a declared dependency, which I still need to check. A test should serialize a `LessonDetail`, including `courseID`, `cwId` and `boardID`. It should confirm that the string stored in CourseDetailStore matches the earlier output and parses back cleanly.